The video tab's fragment class has a misspelled name, "Vedio", and that spelling shows up wherever the class is referenced: in the main activity, in the video tests and in the shared test base. The class should be renamed to the correct spelling so searches, imports and readers aren't tripped up by the typo.

The fragment class for the video tab is being renamed and moved to its correctly spelled name. Every reference has to follow or the project won't compile. In the test base class, the reset step clears static fields between tests by naming the class and its fields, passing the class plus "instance" and "player". Both the import and that clear call still use the misspelled class. I only need to swap the class reference. The field names "instance" and "player" stay the same in the renamed class, so the reflective clear should keep working unchanged.

Elsewhere, the main activity's field, getter/setter, fragment creation, stopVideo and back-key handling need the same rename, and so do the VideoTest references to the static player. A plain rename is enough; no behaviour changes. The existing video tests, run after the rename, should still pass, which confirms the static reset still finds both fields.